Several child-side test classes, including ChildMoneyTest, each carry their own copy of the child onboarding setup: seeding Sofie's activation ticket and driving the QR, browser, PIN and biometric steps. If the onboarding flow changes, every copy must be edited by hand. One shared place for this setup is wanted.

In ChildMoneyTest, `child()` adds an `Act("activation-1", "ticket-1", "child-2", now + 600_000)` to `Servers.bank.activations`. It then launches the phone with a long step string: Get started, I am a child, the activate QR URL, browser, PIN 2468 entered twice, and biometric no. TaskTest, ChildProfileTest, GiftCardRedeemTest and SavingsGoalTest hold the same body, and OnboardingTest repeats the step string in its own child test. SavingsGoalTest also adds ";tap:Savings" at the end.

I'll put the step string next to the existing `PARENT` constant in OnboardingTest's companion. A helper there takes the phone plus an optional trailing step string, so the savings case fits too. ChildMoneyTest's `child()` then just calls that helper, and the `stubs.server.Act` import goes. OnboardingTest is the natural home because it already owns the parent flow.

One edge case: with the default empty suffix the steps end in ";". I'd check that `steps` skips an empty step. The existing child-money tests should keep passing unchanged, which confirms the shared setup still lands on the transactions screen.